The Google Search Console backlink source does not work when no website is configured. The user is asked to pick one of their properties, but the pick is ignored: the browser is still sent to a URL built from the empty website setting, so the report comes from the wrong place or fails. On top of that, the source's packed string tables and both CSV date patterns are empty, so the string lookups and date parsing for results cannot work. After this work, choosing a website should drive the download, and results should parse.

Right now the download flow calls `requester.requestSelectedWebsiteGoogleSearchConsole(websites)` and checks that the answer is not null. It then builds the target from `settings.getWebsite()`, not from the answer. The settings interface documents that `getWebsite()` returns null when the user is meant to choose, so in exactly the case where the selection step runs, the URL passed to `buildWebsiteUrl` comes from a null value. The selection is collected and then thrown away.

There are two ways to fix this. I could pass `selectedWebsite` straight into `buildWebsiteUrl`, but `settings` is probably read again further down, in `downloadReport` or in the results handling, and I'd have to find every such read. A safer route is to rebind `settings` to a settings object that carries the chosen website and keeps the same login and password. Then every later `settings.getWebsite()` agrees with what the user picked. The interface has no setters, so I'll add a small immutable `GoogleSearchConsoleBacklinkSettingsImpl` with a three-argument constructor and build a new one from `settings.getLogin()`, `settings.getPassword()` and `selectedWebsite`. This only works if `settings` is a reassignable local or parameter at that point, not a final field, and I need to check that. When the requester returns null, the branch is skipped and nothing changes.

The second problem is the string data. Both `decodeStrings()` methods, the outer one with 20 slots and the one in `CsvResultsConsumer` with 5, call `unpack` on two empty segments. Nothing gets filled, so every `strings[...]` lookup returns null. The same goes for the `pattern` constants of `primaryDateFormat` and `secondaryDateFormat`: `decode("")` gives an empty pattern, so a `SimpleDateFormat` built from it cannot parse the CSV dates. The fix is to fill in the encoded segments and patterns, keeping the existing per-segment keys (`'\u0002'`/`'\u0006'` outer, `'\n'`/`'\u001e'` inner) so `unpack` and `decode` stay as they are. The segment lengths have to match what each array expects, or later slots stay null or the arrays overflow. The Blex requestor and Blex source get the same kind of fill-in elsewhere.

This goes with the wider package move to `com.calnobex.backlinks.api`. The settings interface and the new implementation belong there, and the imports in this file need to line up with the renamed `BacklinkSourceType` and the moved result classes. I'll check that the factory creating this source still compiles against the new `createBacklinkSource` signature, which now takes a `SearchEngineManager`.

A test should cover the selection path. Give the source settings with a null website and a requester stub that returns a known site. Then assert that the browser is loaded with the URL for that site, and that any later `getWebsite()` call sees it too. A second test should return null from the requester and check that no report is downloaded. For the string tables, I want a test that every entry of both arrays is non-null after class load. I also want one that feeds a sample CSV line through `CsvResultsConsumer` and asserts that the dates parse with the primary format and with the secondary format as a fallback.